Disposing the Single returned by the speed test dispatcher has no effect today. The network lookup subscription keeps running and the speed test keeps going, so a caller that cancels or leaves the screen still uses bandwidth and may get callbacks it no longer wants. There is also a second problem. If a full test is requested through the single-subtest path, where no combined test exists, nothing runs and the Single never completes, so the caller hangs. Disposal should stop the running test and release the network lookup, and the unsupported full-test case should fail right away with an error.

Right now the factory methods pass a new SpeedTestDispatcher straight to Single.create and nothing more. Inside subscribe, the DisposableObserver from getNetwork is subscribed with plain subscribe and the resulting disposable is never linked to the emitter. When a subscriber disposes the Single, that dispose reaches nothing. The network resolution can still call onNext, and the test that the controller starts is never told to stop. The constructor comment also says that FULL_TEST with a null combined test only logs from executeSpeedTest and starts nothing. In that case the emitter is never signalled, so the Single hangs.

I want two kinds of cleanup on dispose. The first is the network observer, which I cover by using subscribeWith and handing its result to emitter.setDisposable. Then disposing the Single also disposes the pending getNetwork subscription. The second is the test that is already running, which I tie to the controller's stopAllTests through doOnDispose on the created Single. I considered putting stopAllTests inside setDisposable as well. An emitter holds only one disposable or cancellable at a time, though, and the controller is a field of the dispatcher while the factory builds the Single. doOnDispose in the factories keeps subscribe focused on network handling. In the single-subtest factory I keep a local reference to the dispatcher so I can reach mSpeedTestController. The combined-test factory already has the controller as a parameter.

For the FULL_TEST case I check at the top of subscribe that mSpeedTestTypes is FULL_TEST and mCombinedTest is null. If so, I log and call emitter.onError, then return before any network lookup starts. I update the constructor comment to match. One edge case: doOnDispose fires only on an actual dispose, not after the Single terminates on its own. So a normal success or error does not trigger stopAllTests, which is what I want. I should still check that stopAllTests is harmless when no test was started yet, for example when dispose happens during network resolution. I also need to check that the UNKNOWN early path, which skips getNetwork, still stops cleanly through the controller.

Tests should cover three things. Disposing the Single during network resolution disposes the getNetwork observable and calls stopAllTests. Disposing mid-test calls stopAllTests on the controller. Requesting FULL_TEST through the single-subtest path emits an error instead of hanging.